The Robolectric test driver can only start MainActivity with either a plain launcher intent or a VIEW intent for a URI. Tests cannot put extras or other intent details on the launch intent, so launches carrying intent data (such as from notifications or shortcuts) cannot be exercised end to end.

Right now `AppDriver.launch` takes only an optional `uri`. With no uri it builds an ACTION_MAIN intent with the launcher category. With a uri it builds an ACTION_VIEW intent. In both cases it sets the class to MainActivity and hands the intent to `Robolectric.buildActivity(...).setup()`. A test has no hook on that intent before the activity is created, so anything MainActivity reads from its starting intent beyond the action and data is untestable.

I'll add a second parameter, an `Intent.() -> Unit` lambda that defaults to a no-op, and apply it after `setClass`. That way existing callers such as `launch()` and `launch(uri)` behave as before. A receiver lambda is better than a Bundle or map parameter because a test can call putExtra, addFlags or anything else on the intent with no extra plumbing. Because it runs last, the lambda can also override the action or data. That is acceptable for a test helper. The callers in the other files that need it probably pass extras this way. A test should launch with an extra and assert that MainActivity reacts to it.